Several methods carry numeric suffixes that mean nothing, such as saveStreakData2 in the streak detail screen and others like signIn2, socialLogin2 and saveStreakData3. Readers wonder whether other variants exist. The methods should have plain descriptive names so the code reads cleanly, and behaviour should stay the same.

In this activity, the private method saveStreakData2(Date, long) sends the day's read time, streak count and total days to the server. It is called from two places: the branch followed by the comment about section loaders running from both callbacks, and the path that first inserts a row through getContentResolver().insert. It is unclear why the name ends in "2". I see no other saveStreakData in this class that the suffix would need to tell it apart from. AppUtils has its own static saveStreakData3(Activity, Date), which I am renaming to saveStreakData in the same pass. The two have different owners and parameter lists, so they will not clash. A call inside this activity with no qualifier resolves to the private method.

This is a pure rename, so the body, the parameters and the order of callbacks stay exactly as they are. Both call sites have to change with the declaration. The related renames elsewhere (signIn, socialLogin, parseDeepLinkIntent including its recursive call, createClassGroup, blockUser, unblockUser) need their callers and doc comments updated together, and any remaining call sites elsewhere in the project still need a look. Compiling is the main check. An existing test that calls the old names through reflection or by string would break, so that probably also needs a search.